SerialDispatcher is meant to be a coroutine dispatcher that runs work on the main thread immediately, or holds it in its queue while that queue is paused. Today it extends a base class and overrides methods whose names (`a`, `x0`, `z0`) are unclear. It also reaches the main dispatcher through project-local holders rather than the standard coroutines API. It should be written against the public coroutine dispatcher contract and the standard immediate main dispatcher, so the coroutines library drives it as intended and readers can see which hooks it implements. Its pause and queue behaviour must stay the same.

Right now SerialDispatcher extends `kotlinx.coroutines.a` and overrides `x0` and `z0`. From how they are used, `x0` takes a context and a runnable and hands work off, so it is probably `dispatch`. `z0` returns a boolean for a context and is probably `isDispatchNeeded`. The main-thread target comes from `MainDispatchers.main.immediate`. A `SchedulerDispatcher` is read from `DispatcherSingletons.Com` into a local `sb` that neither method appears to use afterwards. None of this makes clear that the class plugs into the coroutines library's dispatcher contract. That contract is what I want it to honour.

I'll make the class extend `CoroutineDispatcher` and override `dispatch` and `isDispatchNeeded` by name. I'll get the target from `Dispatchers.getMain().getImmediate()` instead of the project's holder. I'm keeping the decision logic exactly as it is. In `dispatch`, work goes to the immediate main dispatcher, wrapped in `IndexedRunnable(3, queue, runnable)`, if that dispatcher reports it needs dispatch, or the queue is finished, or the queue is not paused. Otherwise it is offered to the queue. In `isDispatchNeeded`, the method still returns true as soon as the immediate main dispatcher needs dispatch, and only otherwise consults the queue. The read of the singleton into `sb` stays. It now expects `DispatcherSingletons.instance` typed as a `CoroutineDispatcher`. That holder, and any other callers of the old `Com` field or of `MainDispatchers`, still need a look and probably need updating elsewhere.

A test should pin down the routing. With the queue not paused, a runnable reaches the immediate main dispatcher. With the queue paused and not finished, while already on the main thread, the runnable is queued rather than run. With the queue paused but finished, it is dispatched again. `isDispatchNeeded` should return true off the main thread whatever the queue's state.